Icon and image loading, shape clipping and vertical spacing are each reached through several different helpers across the screens. The connect screens use one set, the settings and dashboard content use another, and some screens use yet another resource utility. These copies can drift apart, which makes icons, rounded corners and gaps behave or look slightly differently from one screen to the next, and it is unclear which helper is the right one to call. I want every screen, starting with the connect screens, to go through one shared path for each of these, with no visible change in layout or recomposition behaviour.

Right now the connect screens load icons and images with uikit.ComposeUtils.painterFor, clip the clickable row to Shapes.circle with uikit.ComposeUtils.clip, and put vertical gaps between the icon, title, description, summaries and speed button with app.core.UiHelpers.VerticalSpacer. Other screens do the same jobs through UiHelpers.painter and UiHelpers.clip, or through ResourceUtils.painterResource and ResourceUtils.clip. That means at least three entry points for turning an icon reference into a painter and three for clipping a modifier to a shape.

The need is not a bug in any single screen. It comes from the duplication itself. Each copy can pick up its own tweaks, and nobody can tell which one is canonical. I am settling on app.core.AssetPainter.painterOf for painters and app.core.ClipModifier.clip for clipping, and switching the spacer calls here to app.ui.compose2.ComposeUtilsKt.renderSpacer. ComposeUtilsKt already holds small modifier helpers such as alphaIfNonZero, so that is a reasonable home for spacing. An obvious alternative is to keep the old names as thin wrappers that forward to the new ones. That leaves several names for one thing, which is exactly what I want to get rid of. So I am rewriting the call sites directly. In the ResourceUtils screen the import goes away entirely once both of its uses are moved over.

The delicate part is the third argument to the painter call. In this file it is not always zero: it is fullDirty >> 3 & 0xe for the row icon and the state icon, dirty >> 3 & 0xe for the optional header icon, and fullDirty >> 6 & 0xe for the target icon. These shifts move the caller's changed bits for that parameter into the first slot of the painter function, so an unchanged icon is reported as same and can be skipped. The new painterOf has to read that slot the same way painterFor did. I keep every shift and mask exactly as it is, and state.image keeps passing 0. The same care applies to the spacers. The sizes 16, 8, the float spacing of 4 and 32 all stay, and so does the 6 flag. I still need to check that renderSpacer takes the same parameters and produces a vertical gap, not a horizontal one or a padded box.

Some things stay on their old helpers. uikit.ComposeUtils.SpeedButton is still called as before, and this pass does not touch the modifier chains, Icon and Image flag constants, or the group start/end calls around them. The optional header icon keeps its null check, so when the icon is absent nothing is painted and the box still holds its space. The circle clip on the clickable row has to come before the clickable, as it does now, so the ripple stays round.

Beyond this file, the dashboard content, settings content and list screens that use UiHelpers.painter, UiHelpers.clip and ResourceUtils need the same switch, and their imports need adjusting. UiHelpers is still imported in at least one place, so I should probably confirm which of its members remain in use before deciding whether anything in it can be deleted. Other files are likely involved too and still need a look.

For tests, I would pin down that the connect screens render the same: icon sizes of 24 and 20, the circular clip on the row, and the spacing between title and description. Screenshot comparisons before and after would cover that. I would also want a recomposition check showing that when only unrelated state changes, the painters for the row icon, state icon and target icon are not re-resolved. That confirms the changed-bit forwarding survived the switch.